The feature-model analyser produces the wrong products. A parallel group with a choice inside gives merged sets instead of one product per option. Requires and excludes constraints work backwards. Once the root container is walked, its result is lost. The analyser should list exactly the valid products of a model, with or without reduction, so its output can be trusted.

Several faults in JaldaTro's tree walk add up to wrong output.

In the `paralel` merge, `var_set` is copied once for each set in `m` and then grows through every set in `q`. So {A} merged with {{B},{C}} yields {A,B} and {A,B,C} instead of {A,B} and {A,C}. Building a fresh copy of each `q` set and adding the `m` set to it fixes this. The merge also decides which child is first with `m.isEmpty()`. A child that legitimately yields no products would then be skipped, and the next child taken as the start. An explicit `first` flag keeps empty results as they are.

`requires` adds feature_1 to any set holding feature_2, which reverses the meaning: A requires B should add B wherever A appears. The excludes branch deletes every set that does not contain both features, which keeps exactly the forbidden ones. It should delete only the sets that contain both.

Finally, the xml container branch visits its children and then falls through to the common tail. That probably writes the empty `c` over TMP_FILE, so I return right after the loop.

The test should cover each fix. It needs a choice inside a parallel group, an excludes with an optional partner, a requires that pulls in a missing mandatory feature alongside an optional one, and an excludes that removes every product. Each case should run with `reduce` both false and true.